The encrypted video player screen is written against short, unclear names such as j_2, h_2, e_2, o_2 and b_2, with methods like X0, H2, v1, b1, e, N, a, f, t and k, and it overrides isSwipeBackEnable. The rest of the app is moving to the named status-bar, HTTP and logging APIs, so this screen no longer fits the shared base activity or the libraries the tests build against. It should compile against those readable APIs and behave exactly as it does today: bars hidden, fullscreen recoloring, the signature request with its dialog and toast handling, and its logging.

Today the activity hides every system bar through createStatusBarConfig, which calls X0 with e.i.a.b_2.FLAG_HIDE_BAR on the config returned by super. The fullscreen callbacks recolor that config with H2 and v1 and then apply it with b1. In onStartFullScreenPlay both bars go transparent. In onStopFullScreenPlay the status bar stays transparent and the navigation bar turns white. requestPlayerSignature builds a request with h_2.l(this), attaches a PlayerSignatureApi through e, and sends it with N and an e_2 listener whose a and f are the failure and success paths. Logging goes through b_2.t(TAG) with d for errors and k for the pause and resume state lines. These calls only make sense if the matching pieces in the rest of the project keep those unclear names.

The rest of the project is changing. The notice fragment now calls EasyHttp.post(this).api(...).request(new OnHttpListener...) and implements onHttpFail and onHttpSuccess. It logs through Timber.tag(TAG) and overrides onFragmentResume instead of S. The new course page test drives requests the same way. So the base classes and libraries this activity depends on are probably being exposed under their readable names, and this file has to follow them or it will stop compiling. The isSwipeBackEnable override is part of that. The shared AppActivity probably now declares isSwipeBackEnabled, so I need to rename the override and its super call. Otherwise the @Override breaks, or the method quietly stops overriding. I still need to check AppActivity to confirm the exact name.

I map each call one to one rather than restructuring anything. X0 becomes ImmersionBar.hideBar with BarHide.FLAG_HIDE_BAR. H2 and v1 become statusBarColor and navigationBarColor, with the same color resources. b1 becomes init. The request variable becomes a PostRequest built with EasyHttp.post(this), then api and request. The listener's a and f become onHttpFail and onHttpSuccess. b_2.t(TAG) becomes Timber.tag(TAG). The d calls stay d, and the k calls become i, since those two lines are informational state traces in onPause and onResume. I could also reshape the request into a fluent chain like the fragment uses. Keeping the local PostRequest variable avoids touching the surrounding logic, so I leave it.

The behavior has to stay the same. The bar hiding must still apply from the first frame, and the fullscreen callbacks must only recolor through getStatusBarConfig, not rebuild the config. On failure the signature request still logs the message, toasts it and dismisses the wait dialog, so nothing plays. On success it still dismisses the dialog before reading result.getData(), and the null check on result stays. The model-creation catch keeps logging at debug level. The picture-in-picture checks in onPause and the resume logic around wasPausedBeforeBackground are untouched apart from the log line.

Beyond this file, every other screen still using the unclear names needs the same treatment. That includes anything else overriding isSwipeBackEnable and anything calling the old h_2, e_2 or b_2 entry points. The notice fragment is already being converted, and the remaining callers across the project still need a look. The import block here also has to drop the o.a and e.l imports and the e.i.a import in favor of the gyf ImmersionBar, hjq http and timber packages.

A test should pin down that this activity still compiles and runs against the real base class and HTTP layer. A Robolectric test could launch EncryptVideoPlayActivity with the extras that trigger requestPlayerSignature against the test server. On a failing response, the wait dialog should be dismissed and the error message toasted. On success, the dialog should also close before the bean is read. It is also worth asserting that isSwipeBackEnabled returns false for this screen.